FilterByArea misbehaves in two ways. It modifies the slide passed to it, replacing that slide's object list, so a caller who filters a slide by area loses the original contents. Its early-return check also treats the slide's entries as raw value objects, although the list holds wrapper objects. The filter should leave its input slide untouched and return a separate slide containing the undeleted objects that intersect the area, given in board coordinates.

At present execute in FilterByArea computes selectAllInArea(slide, area) and writes the result back with slide.setWbObjects, then returns that same slide. Any caller who keeps a reference to the input, or who runs further operators on it, ends up with the filtered list in place of the original. The guard for "no objects, or a single deleted object" casts the first entry to WbObjectVO and calls getDeletionTimeOffset. The same loop later casts the list's entries to WBObjectWrapper, so that cast to WbObjectVO probably fails at runtime whenever a slide holds exactly one object. I change the guard to cast to WBObjectWrapper and call hasDeletionTimeOffset. That lets me drop the WbObjectVO import.

To stop the in-place change, I build a new SlideWrapper from slide.getUrlBackground(), give it the filtered objects, and return it. The other choice would be to copy the old list and restore it afterwards, but that is clumsier and still touches the input slide. The early-return path still hands back the original slide itself, which is fine because nothing is modified there. The sibling operators need the same guard fix, and FilterByAuthor needs the same new-slide treatment. A test should check three things: the input slide's object list is unchanged after execute; the returned slide is a different instance with the same background and only the intersecting, undeleted objects; and a slide with a single deleted object comes back as-is without a ClassCastException.